The DMP video screen's view model no longer builds against the rest of the DMP code. The submission request it builds, the session-version lookup, the material-readiness check and the TTS helper call all pass named arguments under names those APIs no longer use. The text-to-speech listener overrides also do not match the nullability now wanted. The other DMP screen that builds the same submission request has already been brought in line. This one needs the same treatment so the module compiles and submissions carry the same fields from both screens. No behaviour should change.

Right now the view model exposes `getProfile()`, a function that reads `currentUserDMPModel` and the patient's cached pick from `cacheDmpService.getCurrentDmpProfileOf(dmpKey)`. If nothing matches, it falls back to the default profile. Three places call it: locale loading, the session-version lookup, and `checkDmpMaterialIsReady`. The submission builds a `JsSubmissionRequest` with `userId`, `dmpKey`, `templateId`, `appVersion`, `answers` and `ossDate`. The repository call passes `sessionId`/`profileId`, the readiness helper gets `selectedProfile`/`sessionId`/`sessionVersion`, and `TTSHelper.configTTSLanguageAndVoice` gets `tts`.

The cause is that these declarations have been renamed elsewhere, and named arguments don't resolve any more. `DmpSummaryAnswerViewModel` already builds its request with `patientId`, `key`, `dmpTemplateId`, `platform`, `platformVersion`, `sid`, `questionnaire` and `finishedTime`, so that is the shape I match. The same renaming is going on in the phone-line payloads and the Room table names. It is one naming pass across the data layer, and this file just has to follow it.

I'll keep named arguments and only change the names. Switching to positional arguments would also compile, but the request has several adjacent String fields such as key, sid and platformVersion, and a silent swap there would be hard to notice. So the mapping has to be exact: `userId`→`patientId`, `dmpKey`→`key`, `templateId`→`dmpTemplateId`, `appVersion`→`platformVersion`, `answers`→`questionnaire`, `ossDate`→`finishedTime`. `dmpId`, `platform` and `sid` keep their names. I'm also turning `getProfile()` into a `profile` property with a custom getter rather than a stored value. The result depends on cache state that can change while the screen is open, so it must still be recomputed on every access, exactly as the function was. A backing field or a `lazy` would freeze the first answer.

One edge case is the `UtteranceProgressListener` overrides, where the id parameter becomes non-null `String`. The Android signature is a platform type, so both forms compile. But if the framework ever hands over a null utterance id, the Kotlin parameter check would throw where it used to post null to `onSpeakerStartLive`/`onSpeakerDoneLive`. I'll keep that in mind. If our `speak` calls always pass an id it should be fine, though that still needs a look. The `?: return false` in `checkDmpMaterialIsReady` and the null check before locale loading and the session-version call keep their meaning with the property.

Anything outside this class that calls `getProfile()` on this view model, probably a fragment, has to switch to `profile`. That still needs a search. A test should pin down that the submission request carries the user id, DMP key, template id, app version, answers and timestamp in the right renamed fields. It should also check that `profile` returns the patient's picked profile when one is cached and otherwise falls back to the default. And it should check that `checkDmpMaterialIsReady` returns false when no profile resolves.